Lifecycle-aware classes such as DownloadPresenter mark their destroy handlers with an in-house `LifecycleEvent` annotation. We want these handlers declared with AndroidX's standard lifecycle annotation, so cleanup methods follow the platform convention consistently across the codebase.

Right now DownloadPresenter imports `unnamed.LifecycleEvent` and uses it with `Lifecycle.Event.ON_DESTROY` on `onDestroy`, which unregisters `downloadReceiver` from the `LocalBroadcastManager`. The event enum already comes from `androidx.lifecycle`, so only the annotation is custom. Swapping it for `androidx.lifecycle.OnLifecycleEvent` takes the same argument, so the method body and the event stay the same. A partial approach, such as only changing the import, would not compile. Leaving the custom annotation where it is would keep two conventions side by side, so I'm applying the same swap everywhere it appears.

What I still need to check is whether whatever dispatches to these handlers, probably tied to `LifecycleAware`, actually recognises the AndroidX annotation. If it only looks for the custom annotation, `onDestroy` would silently stop running. That would leak the receiver here, and in other classes it would skip stopping players or releasing engines. So a test should move a host to destroyed and confirm the annotated method runs exactly once.